The value converters (ScaledConverter, ShiftConverter, MaskConverter) are full of casts that do nothing, because the value is already of the target type. These clutter the code and trigger compiler and IDE warnings. Please clean them out without changing any conversion result.

Several methods in ScaledConverter cast a value to the type it already has. toByte(byte) returns (byte) nRap, and toShort(short), toInt(int) and toFloat(float) do the same. toIntScaled(int) writes (int) nRap >>> rightShift, and toIntScaled(float) casts nRap to float before multiplying by sizeFloat. None of these casts changes a value. They only produce redundant-cast warnings and suggest a conversion that isn't there. I'll drop them and leave the real narrowing, the outer (int) on sizeFloat * nRap, in place.

The risky spot is shift precedence. A cast binds tighter than >>> or <<, so (int) nRap >>> rightShift already meant (int)(nRap) >>> rightShift. Removing the cast leaves the unsigned shift exactly as before. For the float case, sizeFloat * nRap is float arithmetic with or without the cast, probably because sizeFloat is a float. ShiftConverter and MaskConverter have the same casts and get the same treatment. In MaskConverter the mask expressions 0xff & nRap and 0xffff&(int)nRap already produce int, so only the outer casts go. Tests should pin down the behaviour: toIntScaled(0xffff0000) gives 0xffff with the default size, MaskConverter.toInt((short)-1) gives 65535, and identity conversions return their input unchanged.